Most presenters extend BasePresenter and also declare "implements Presenter" themselves. That repeats the type contract in every presenter, and some files spell it with a short import while others use the fully qualified name. Presenters should declare their Presenter type in one consistent place.

Today ElectricAmountPresenter extends BasePresenter<ElectricAmountView, Void> and also implements Presenter. It imports Presenter only for that clause. The same pairing appears in BankListPresenter, RecordPresenter, UploadFilePresenter, OpenAccessPresenter and many others. Some of them write com.seldelin.psbc.mvp.base.Presenter out in full. The clause is probably redundant because BasePresenter already implements Presenter. Before I drop it I need to confirm that in BasePresenter. If BasePresenter does not implement it, any code that injects or stores these classes as Presenter would stop compiling. In that case the right fix is to add the clause to BasePresenter once, rather than keep it scattered across subclasses.

The fix is to remove "implements Presenter" from each presenter that extends BasePresenter. Where the short import was used, the now-unused Presenter import goes too. Where the name was fully qualified, there is no import to clean up. Other presenters that are not open here probably follow the same pattern and need the same edit. The generic parameters and constructors stay as they are. A check should pin down that each of these presenters is still assignable to Presenter, and that the module still compiles.